The premium helper singleton is reached everywhere through the unclear chain `e_2.a_2.a()`. This is hard to read, and it clashes with the rate dialog class `ui.rate.e_2`. Call sites should get the singleton through a readable entry point, `PremiumHelper.getInstance()`, so the hooks and settings code read clearly.

In this relaunch hook, `e_2.a_2.a()` returns the premium helper instance in two places. The first opens the rate dialog through `o.g(activity, themeResId)` inside `runWhenReady`. The second checks `i()` to decide whether a non-AppCompat activity throws an `IllegalStateException` or is only logged. The name `e_2` says nothing about what it is. It also collides with `com.zipoapps.premiumhelper.ui.rate.e_2`, which forces fully qualified names elsewhere. I will point the import at `PremiumHelper` and call `getInstance()`. I will not add a local alias, because every caller should use the same readable accessor.

Behaviour has to stay the same. This file only renames the import and the accessor. Both the `o.g` call and the `i()` check keep their arguments and branches. The change runs across the project, so the other hooks, the settings fragment, the rate-us click listener and `ViewClickHandler` have to switch too. In `ViewClickHandler` the rate `e_2` can now be imported directly. Tests should show that the rate dialog still opens and that non-AppCompat activities still throw or log exactly as before.